The serial-number keypad helper is hard to read and review because its local variables and one method parameter have opaque names like i12, i9, chs9, pA3, pPosition3, chpA3 and pDataStr2. The name pA3 even means two unrelated things in two methods: a key layout array in one and a found digit position in another. I want these names replaced with ones that say what each value holds, and the comments that mention them updated, with behaviour kept exactly as it is so future fixes in this code are less error-prone.

The paste handling path in this class walks the digits extracted by getOnlyDigit with an outer loop over i9. For each digit it builds a one-character string chs9, parses it to an int, and scans keyArray from reGenPermutation for a match, recording the index in pA3, which stays -1 if nothing matches. That value is written into encryptValue[index], the array values are concatenated with no separator into pPosition3, which is stored in eData, and a returnStr is then rebuilt from eData up to _INDEX_eDATA using a loop variable i12. The method applyKeyLayout takes its layout array as a parameter also called pA3, fetches a permutation into chpA3 with a retry of up to five fresh NFilterIP instances, and fills keyArray with each byte masked by 0xff. Further down, the key gap bytes sit in pDataStr2.

The problem is purely naming. Numbered suffixes carry no meaning, and the double use of pA3 is actively misleading: one is an array of keypad digits read by the click and touch handlers, the other is a single int position. Someone reading a log line that prints pA3 could easily confuse the two.

I intend to rename only, with no change in behaviour. The layout parameter becomes keyLayout, the found index becomes position, the digit string becomes digitText, the concatenation becomes encryptStr, the permutation bytes become permutation, and the gap bytes become keyGapString. The comments that say "pA3 stays -1" and "read the digit from pA3" must follow the new names, otherwise they point at nothing. I am not changing the logic, the log calls or their encoded arguments; those stay character-for-character the same apart from the variable being appended.

Loop counters need care because of nesting. The outer digit loop in the paste path contains three sequential inner loops. If the outer counter stayed a plain i it would clash, so I name it digitIndex and let the inner loops use i, which is legal in Java since each inner i is scoped to its own loop and they do not nest inside each other. The returnStr loop there and the identical one near the top of the file can also use i. In applyKeyLayout the retry loop already uses i, so the copy loop inside it takes j rather than i1; the else-branch copy loop is not nested and keeps i. Outside the lines I touch I still need to check that no remaining reference to the old names survives in the same scopes, which the compiler will report anyway.

Because these are locals and a private method parameter, nothing outside the file depends on the names. NFilterSerialNumUtilKeyClick and NFilterSerialNumUtilKeyTouch receive the layout array positionally, so they need no change to compile, though their own parameter names are probably worth a look for the same confusion. I also notice the eData[i].equals(null) checks, which deserve separate attention; changing them would alter behaviour, so they belong in a different piece of work rather than a rename.

Tests should pin down that behaviour is unchanged: pasting digits yields eData entries where only the slot at index holds the digit's position, and it is -1 for a digit absent from the permutation; returnStr equals the in-order concatenation of eData up to _INDEX_eDATA; and after applyKeyLayout each visible button's tag is its slot index while its content description equals the matching keyLayout value.